The shared result dispatcher that several screens use for network responses, network errors, swipe-to-refresh and activity results implements callback interfaces with unclear names (q_2.b_2, q_2.a_2, SwipeRefreshLayout.f_2, androidx.activity.result.b_2). Its handlers are the single-letter methods a, b, c and k. The sibling callback classes are moving to the standard Volley, SwipeRefreshLayout and AndroidX callback interfaces, and this class needs to match so it can still be handed to the same request and refresh code. It should also say plainly which event each handler serves. Behaviour must not change.

Today ResultDispatcher implements q_2.b_2, SwipeRefreshLayout.f_2, q_2.a_2 and androidx.activity.result.b_2. Its handler method a casts target to UserActivityDetailsFragment and acts only when the result code is Activity.RESULT_OK. Method b refreshes a ServiceDetailsFragment. Method c takes a v_2 error, clears isLoading on a PhoneConfirmViewModel, refreshes it and then shows the error. Method k switches on id, with 0, 1, 3 and 5 having their own branches and everything else going to default. The other callback classes (RoomRentCallbacks, RequestCallback, MultiCallback, CallbackRouter, GymLoadCallbacks) now implement com.android.volley's Response.Listener, all but CallbackRouter also Response.ErrorListener, and some the named refresh and activity-result callbacks. If this class keeps the old types, it no longer fits where those listeners are expected.

I keep the single-class, id-switched design and change only the contract. The interfaces become Response.Listener, SwipeRefreshLayout.OnRefreshListener, Response.ErrorListener and ActivityResultCallback. The methods become onActivityResult, onRefresh, onErrorResponse(VolleyError) and onResponse(Object). Splitting the class into one per screen would be cleaner, but it would touch every construction site and risk changing the routing by id. The method bodies stay as they are. The activity result is still cast to androidx.activity.result.a_2 and its n field is read. That name is also unclear, but I leave it alone here.

The interfaces are raw, so the parameters remain Object and every cast stays unchecked. A target of the wrong type still throws ClassCastException, just as before. Any code that calls k, c, a or b directly on this class, or declares the old interface types, has to move to the new names, and that still needs a look across the project. A test should check three things. Each id still reaches the same branch in onResponse. onErrorResponse clears isLoading and refreshes before the error is shown. onActivityResult does nothing unless the result is RESULT_OK.